Callers that need to ask questions across all message kinds, such as which thread a message belongs to or how many messages a thread holds, have no accessor on the database today. They need one reachable from Java and Kotlin, so they stop querying the message table ad hoc.

Right now SignalDatabase creates recipientTable, threadTable, messageTable and stickerDatabase as instance properties. The companion exposes the message table under the JVM name mmsTable, via instance_.messageTable. A new MmsSmsTable class now answers two cross-message questions: getThreadId, which returns -1 when no message matches, and getConversationCount. It takes the SignalDatabase in its internal constructor, so the database has to own an instance and hand it out. I'll add a mmsSmsTable property next to messageTable and a @JvmStatic mmsSms() function in the companion, so Java callers can write SignalDatabase.mmsSms() just as they reach the other tables.

I choose a function over another @get:JvmName property because the call sites probably read as mmsSms(). Construction is cheap because the class only holds the helper reference and opens readableDatabase per query. That makes eager creation in the constructor fine. Callers still need a look to confirm they route through this accessor. A test should pin down that mmsSms() returns the same instance each time, that getThreadId returns -1 for an unknown id, and that getConversationCount returns 0 for an empty thread.